Events that the welfare module raises, through either the map form or the JSON form, are thrown away today. Both reportEvent callbacks of the BannerActionHandler in WelfareInit are empty. Those events should reach the app's analytics so that welfare and banner activity can be measured.

In WelfareInit, the BannerActionHandler passed to WelfareManager.INSTANCE.initialize has two reportEvent overloads. One takes a key and a Map<String, ?>, the other a key and a JSONObject. Both bodies are empty, so everything the welfare module tries to report is silently dropped. The fix is to forward each overload to AnalyticsReporter: the map one to reportEvent and the JSON one to reportEventJson. That keeps the payload in the form it already has, so I don't have to convert between them.

The awkward part is the map. Its signature says Map<String, ?>, and AnalyticsReporter.reportEvent probably expects Map<String, Object>. The cast to Map<String, Object> is unchecked, so it needs @SuppressWarnings("unchecked"). That cast is fine as long as AnalyticsReporter only reads the map and never writes into it, which I still need to confirm. Null maps or JSON objects pass straight through, so I also need to check how AnalyticsReporter handles null. A test should show that an event raised through either overload reaches AnalyticsReporter with its key and payload unchanged.